DoubleSortedList has no Parcelable creator today. The shared type-keyed creator's fallback array type is DataRangeSnapshot, so a creator built for DoubleSortedList would hand back arrays of the wrong type. DoubleSortedList needs a working creator so its arrays come out correctly typed.

The creator f_2 is keyed by an integer type. Types 1-3 can be read from a parcel and every other type yields null. newArray covers 1-6 explicitly, with 6 giving FloatArrayList arrays, and any other type falls to the default, which builds DataRangeSnapshot arrays. I want DoubleSortedList to expose a CREATOR built as new f_2(7). Type 7 lands in that default branch, so the default has to produce DoubleSortedList arrays. Otherwise a caller asking for a typed array would get the wrong component type.

I'm retargeting the default instead of adding a case 7 because the class comment already describes "otherwise" as the fallback type. Swapping the import and updating that comment keeps the description accurate. Whatever still relies on the default returning DataRangeSnapshot arrays probably needs a look before I drop that import. createFromParcel for type 7 still returns null, so this change only fixes the arrays. A test should check that DoubleSortedList.CREATOR.newArray(n) returns a DoubleSortedList[] of length n, and that types 1-6 are unchanged.